Several test classes need a Graphics context the size of the panel (650 x 280). Today regelnTest defines its own helper for this, and svgTest builds the same BufferedImage inline. The shared test base should provide one helper that all tests use, so the size is defined in one place.

At present, regelnTest has a static bild() that creates a 650 x 280 TYPE_INT_RGB BufferedImage and returns its Graphics. svgTest's koordinatensystemInEigenenWriter builds the same image inline before passing it to koordinatensystem.drawKoord. testbasis already paints a 650 x 280 panel for repaint reasons. That makes it the natural home for the helper: every test class extends it, and the size already appears there. I could have made svgTest call regelnTest.bild(), but that would tie one test class to another.

So I move bild() into testbasis as a package-visible static method, with a short doc comment. I also add the java.awt.Graphics import there. In regelnTest I delete the method and its now-unused Graphics and BufferedImage imports. In svgTest I replace the inline construction with bild(). The existing tests already cover this: regelnTest's callers and the SVG writer test should pass unchanged.